In the termination tool dialog, typing two or more spaces between arguments makes the tool receive empty arguments, which can break the external program. Also, the "input format" and "input method" labels are not tied to their combo boxes, so clicking a label or using its keyboard shortcut does not focus the combo. Arguments should be separated by any run of spaces, and each label should be linked to its combo box.

When the dialog builds the `ExternalTerminationTool`, it trims the arguments text and calls `split(" ")`. Splitting on one space turns every extra space between words into an empty string, so "a  b" becomes three arguments, one of them empty. Splitting on `" +"` treats any run of spaces as a single separator. The text is trimmed first, so there are no leading empty elements, and the existing `isEmpty` check still leaves the arguments unset for blank input. Tabs and other whitespace still do not separate arguments. I keep the rule narrow on purpose, and I update the comment so it says "runs of spaces". Arguments still cannot contain a space.

The labels are a misplaced parenthesis. `panel.add(GuiContext.createLabel("dlg.tool.inputFormat"), formatCombo)` calls the two-argument `add`, so the combo goes to the layout manager as a constraint object and is not linked to the label. That is probably why the label does nothing for focus or mnemonics. The combo is then added again on the next line. The fix moves the combo into `createLabel("dlg.tool.inputFormat", formatCombo)`, and the same for `methodCombo`. I still need to check that the two-argument `createLabel` exists and sets labelFor. The follow-up `panel.add(formatCombo)` calls stay as they are.

A test should check that "-x  -y" (two spaces) produces exactly two arguments, that surrounding whitespace is ignored, and that blank text leaves the arguments unset. For the labels, it should check that each label's labelFor points to its combo box.